The short-name holders `AppContext` and `Globals` expose ScreenManager's objects under misleading names. `dialogs` is really the alerts manager, `eventQueue` is the key handler, `screens` is the canvas, and `cache` is the editor tracker. Callers read as though they use something different. Each alias should carry the name of the ScreenManager field it mirrors, so code reads truthfully.

Today `AppContext.dialogs` points at `ScreenManager.alerts`. In `Globals`, `eventQueue` points at `ScreenManager.keyHandler`, `screens` at `ScreenManager.canvas`, and `cache` at `ScreenManager.editorTracker`. Nothing behaves wrongly. The names just mislead: a reader of HelpScreen sees `dialogs.enqueue` and may think dialogs are a separate facility from alerts. Renaming each alias to match its ScreenManager field (`alerts`, `keyHandler`, `canvas`, `editorTracker`) ends that mismatch. I prefer this to removing the aliases and pointing callers at ScreenManager directly, because the holders exist to give short names and the styles and commandBar entries already follow that pattern.

Since these are public static fields, every reference must change at once, or the build breaks. That means the three enqueue calls in HelpScreen, the ones in SearchScreen, the menu and image select/deselect calls, and the Widget usages along with their comments. A full compile plus a search for the old names is the real check. There is no behaviour change to test beyond alerts still appearing and key handling still working.